When the Match3 game screen is closed while the minimum loading time is still counting down, the delayed start still fires afterwards. It calls play on the game controller and touches the loading Compose view of a screen that no longer exists, which risks crashes or leaks. The pending start must be dropped once the view is destroyed.

Today, when loading finishes before the minimum loading time, the dialogs view posts a lambda to a fresh Handler with postDelayed for the remaining diff. The lambda calls gameController.play(), disposes the composition of root.loadingComposeView and hides it. Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. If the user leaves, or the host is destroyed during those milliseconds, the callback still runs against a torn-down view and controller.

I'll keep the Handler and the Runnable in local values so I can call removeCallbacks later. I'll tie the cancellation to viewLifecycleOwner.lifecycle with a LifecycleEventObserver that reacts to ON_DESTROY. That owner is already available here, and it matches the view's lifetime, not the activity's. I'm not adding a stop or pause check, because a backgrounded game should still start when it returns. The immediate-play branch stays unchanged. A test should destroy the lifecycle owner before diff elapses and check that play() is never called. It should also check that play still happens after the delay when the lifecycle stays alive.